The three quiz buttons in PFService (the dialog's quiz view and the two images) are meant to open the configured URL in a Custom Tab. That Custom Tab should have the app's primary colour, a share menu item, the page title shown and an "Android" action button. Today these handlers configure the tab builder through calls named only `a`, with unclear meanings, and they do not line up with the Custom Tabs builder API the screen imports. The screen should build and behave as intended, and the setup should be readable and match the other screens that open the same URL.

In PFService, each of the three click handlers builds a `CustomTabsIntent.Builder` and then calls `a(int)` with the primary colour, `a()` with no arguments and `a(true)`. The action button is already set through `setActionButton`, the intent comes from `build()`, and the tab opens through `launchUrl`. So the same block mixes readable builder methods with single-letter ones whose meaning is unclear. These `a` overloads probably don't exist on the Custom Tabs builder at all, which would mean these handlers don't compile. Even if they do, nobody reading the code can tell what each call configures.

I can tell the intent of each call from its arguments and position. The `int` built from `ContextCompat.getColor(..., R.color.colorPrimary)` is the toolbar colour, so it becomes `setToolbarColor`. The bare call is the default share menu item, so it becomes `addDefaultShareMenuItem`. The boolean call placed after the action button is title visibility, so it becomes `setShowTitle(true)`. The overloads differ only by arity and argument type, so I match each one by its signature rather than its name, which keeps me from swapping them. PF_Detail_Activity and EPFFAQ use the same flow, and this reading matches how they map the same calls. EPFFAQ's version also uses unclear type names for the builder and the intent, and it moves to `CustomTabsIntent` and `ContextCompat` imports.

I'm only renaming calls, not reshaping the flow. I considered pulling the block into a shared helper, since it is repeated three times here and again in the other screens. I'm holding off so the behaviour stays exactly as it is. The second builder (`customTabsIntent1`) only supplies the base intent for the action button's PendingIntent. The request code stays 100 and the numeric flag argument stays as it is. The comments already explain that these handlers share one PendingIntent entry on purpose. The `launchUrl` targets stay as they are too: `activity` in the first handler and `PFService.this` in the other two.

Beyond PFService, the same renaming has to happen in PF_Detail_Activity and EPFFAQ. EPFFAQ's ad loading also moves from a generic `AdHelper.loadAds` to `loadNativeBannerAd` and `loadBannerAd`. That means AdHelper itself probably needs matching methods, and any other caller of `loadAds` still needs a look. I'll search the project for any remaining single-letter builder calls so no screen is left behind.

A test should pin down the built intent rather than the UI. For each handler, the resulting `CustomTabsIntent` should carry the primary toolbar colour, title visibility on, the default share item enabled, and an action button labelled "Android". Its PendingIntent should point at `R.string.url`, and the launched URI should be that same URL. At a minimum, the project should compile with no unresolved builder methods across all three screens.